The chat screen's view model cannot be obtained through the app's Hilt view-model factory. Asking for it fails because the factory does not know how to build it. The chat view model needs to be creatable like the other screens' view models so the chat feature can open.

AppViewModelComponent holds a static VIEW_MODELS map. The map is keyed by fully qualified class name, and each entry is a lambda that takes the app object and builds the view model from its lazily held repositories. According to the comment, the keys are also what Hilt's factory is told about. ChatViewModel has no entry, so the factory probably rejects the request or throws when the chat screen asks for it.

I register "com.prisavia.ai.module.chat.ChatViewModel" in the map. Most entries go through a generated *_Factory.newInstance, but ChatViewModel has no such factory class, so I call its constructor directly. The constructor takes chatRepository, memberRepository, diyRepository, apiClient and moderationRepository, each pulled with .get(). I still need to check that the app object exposes all five fields and that the argument order matches the constructor. The key string must match the class's real name exactly, because a mismatch is easy to miss. A test should request ChatViewModel through the factory and confirm it is built, and that its key appears in the advertised key set.